The copy/move filters for encrypted locations still use the old predicate-call style and the `isDir()` helper, while `ItemFilter` is now a typed interface. They need to be moved over to the typed API so the filter set compiles and behaves consistently, with no change to which operations are accepted.

Right now `EncryptedItemPredicate.test` invokes `encryptedDirectoryPredicate`, `encryptedFilePredicate` and `rootEncryptedDirectoryPredicate` as if they were functions, and it picks the directory or file check through `sourceFile.isDir()`. The sibling filters (`EncryptedOutsidePredicate`, `MixedEncryptionPredicate`, `BrokenEncryptedPathFilter`) are being moved to explicit `.test(...)` calls on a typed `ItemFilter<FileOperation.CopyMoveOperationData>`. This one should match. The likely cause is that these predicates are no longer invocable as function types, or that `isDir()` is going away in favour of the `isDirectory` property. I'll check both before relying on them.

I'm keeping the logic exactly as it is. The destination must be encrypted. The source check depends on whether it is a directory. Any source flagged by the root check is still rejected even when both sides are encrypted. The one thing I need to confirm is that `isDirectory` returns the same as `isDir()` for symlinks and for missing files. Tests should cover these cases: both sides encrypted gives true, either side plain gives false, and a source flagged as root gives false.